The "use spell/item on player" menu entries build their label from a GameClient accessor that is being consolidated. Other menu builders (NPC targeting, widget targeting, the hover-text overlay) are being moved to one shared accessor for the selected spell or item text. Player entries should use the same accessor so that every target type shows an identical "selection → target" prefix.

In the player menu builder there are two places that add a targeting entry while chat targeting is enabled. One is for the local player, which is checked by comparing the player to SceneConstants.sharedCache and testing bit 16 of the target mask. The other is for other players when not examining, testing bit 8. Both labels start with GameClient.getSpell(), followed by the arrow and a white colour tag. The NPC, widget and overlay paths are moving from getTargetName, getSelectedName and describeTarget to getSpellSelection. If the player path keeps getSpell, it would be the only caller left on a separate accessor, and the menu prefix could drift from the others.

I'm only changing the call in those two places. The arrow, the colour tag, the opcodes 16 and 15, and the argument lists all stay exactly as they are. I'm not touching GameClient.chatTarget here, although other sites pass targetActionName, so that still needs a look. A test should check that the player-target label text matches what the NPC and widget entries produce for the same selection.